The view-model and repository classes import MutableLiveData, Retrofit's Response and Gson's JsonElement under one-letter aliases such as t, s and l. This makes signatures like t<s<ResponseModel<l>>> very hard to read and review. Anyone scanning a constructor or a LiveData field has to look up the imports to know what it holds. We want these declarations to use the real type names so the code reads plainly. Behaviour should not change.

CreditDetailViewModel imports MutableLiveData as t. Its constructor takes exceptionLiveData: t<Throwable> and errorResponseLiveData: t<Response<*>>, and fetchNewCreditDetail takes responseLiveData and errLiveData in the same aliased form. An alias is only a local name, so the types are already MutableLiveData. The problem is readability, not correctness. I could add Kotlin typealiases with descriptive names, but that adds a new layer to learn. Plain imports are the simplest fix and match the files that already spell out MutableLiveData and Response in full.

The same aliases, including s for Response and l for JsonElement, appear across other view models and repositories: RateViewModel, PasswordViewModel, PursuitNewCreditDetailViewModel, ChangePasswordViewModel, BankViewModel, and the Country, City and MobileRegistration repositories. I'll clean each of them the same way. I also need to search for any leftover uses of t, s or l so that no file still refers to an import name that no longer exists. Since the types are identical, a successful compile is the main check. Existing tests on these view models should pass untouched, and they should confirm that callers like PursuitNewCreditDetailViewModel still build CreditDetailViewModel with errorLive and requestLive.